The timed-sale test currently stops at checking that today's active sale is shown as "热拍中" with its lot. Nothing checks what the state line does once that sale's countdown runs out. We need the test to check that the label turns from the end countdown to the next start countdown, so that a broken flip is caught.

The sale test opens today's timed sale and checks activeId, the "热拍中" label on tv_current and the lot codes. It never looks at tv_txt_distance, the line that says whether the countdown is to the end or to the start. I want the test to read that line first and see "距结束时间:". Then it should let the countdown run out and see the line read "距开始时间" for the next session. I don't know how long the fixture sale has left, so I'd rather not guess a single exact jump.

Robolectric's main looper is paused, so I can move time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1)). I'll loop until the text starts with "距开始", for at most 25 hours, which covers any end time within a day. The bound keeps a broken countdown from spinning forever, and the final assertEquals still fails clearly if the text never changes. The exact check also pins the label as having no trailing colon. This needs the Looper, Duration and shadowOf imports.